The login use-case factories disagree on which repository they inject. Some take `LoginRepository` from the old `repository` package, and others take `SessionRepository` from that same package. They should all depend on the one session repository in `app.repository`, so that the dependency graph is consistent.

`SessionUseCaseFactory` holds an `inject.Provider<LoginRepository>` and passes a `LoginRepository` into `newInstance`, which constructs `SessionUseCase`. It imports that type from the bare `repository` package. Sibling factories, such as the ones building `AbilitiSessionImpl` and `LoginUseCaseImpl`, already use `SessionRepository`, but import it from the same bare package. The goal is one type, `app.repository.SessionRepository`, across every login factory. I'll switch the import, the provider's type parameter and the `newInstance` parameter here. The try/catch that turns `UseCaseUnknownError` into a null return stays as it is.

This only compiles if `SessionUseCase`'s constructor accepts `SessionRepository`. That is probably changing alongside, and I still need to check it. The same edit goes into the other factories that still use `LoginRepository`, including `SessionStoreUseCaseFactory`, `RegistrationUseCaseFactory` and `LoginUseCaseFactory`. The factories already on `SessionRepository` only need the package moved. The Dagger module that binds the repository has to expose `app.repository.SessionRepository`. A test should confirm that `newInstance` returns a working `SessionUseCase` when given a `SessionRepository`.